The announcement group code hardcodes the limit 1000 in several places: array sizes in initialize, the group and line scans in loadAnnouncements, and the bounds check in setLine. These copies can drift apart. If one is changed and the others are not, the code can index out of range or miss entries. The limit should be defined once and shared by all of these places.

Today initialize declares a local int cap = 1000 and uses it to size lines, trueGroup and trueLine. loadAnnouncements has its own local int check = 1000 for both the outer group loop and the inner line loop. setLine compares group and line against a literal 1000. These three copies only agree by accident. If someone raises the loop bound in loadAnnouncements but not the array size in initialize, loadAnnouncements could walk past the end of trueGroup or lines. If the setLine guard falls out of step, it could let an index through that the arrays cannot hold.

I want a single constant that all of them read. The plugin class seems the natural home for it, and I'll statically import cap from FC_Announcer so the existing name in initialize still reads cleanly. I need to check that FC_Announcer actually declares cap as a static field, ideally final, with the value 1000 so nothing changes in behaviour. Then I drop the local cap and check variables and replace the literals in setLine. The guards keep their current form: group and line must be above -1 and strictly below cap, which matches the array dimensions. A test should confirm that setLine rejects cap and -1 and accepts cap - 1, and that loading still finds announcements numbered up to cap - 1.